Static composable lambda fields are built through an unclear local helper, parseMatchOrder, whose method names (create, composableLambda, write) vary between classes. Each field should be built directly through Compose runtime's own composable-lambda factory, so the code is consistent and readable.

Right now obtainOverrideForBuiltinWithDifferentJvmName builds its iconContent field by calling parseMatchOrder.create with a constant key (984229988), the false flag, and a new IconContentLambda. It then casts the result to Function2<Composer, Integer, Unit>, and getAction hands that field back. Other classes use the same helper under other names, composableLambda in setID and write in InteractionLambdas, RowComposables and NotificationComposables. The name parseMatchOrder says nothing about what it does, and the differing method names make the pattern hard to spot. I'll call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly and add that import. I'll keep the key, the false flag and the IconContentLambda body exactly as they are, since the key identifies the lambda and must stay fixed.

The other classes need the same replacement, and each must keep its own key. Once nothing calls parseMatchOrder, it can probably be removed, but its remaining uses still need a look first. A test should confirm that getAction returns a non-null composable that renders the icon content as before.